When the index activity is torn down while the category tab's request for categories is still in flight, the answer that arrives afterwards is still delivered to the category fragment (IndexCategoryProFragment). It then runs against views that are already unbound, and it logs errors or may crash. A late answer should be dropped quietly once the tab's view is gone. Separately, destroying the activity should release the views that the home, rush and 9.9 tabs keep in static fields, so they stop holding on to a dead activity.

Today the category tab starts its request when it is shown, and the callback touches the fragment's views when the answer lands. Nothing ties that callback to the view lifecycle. If the activity goes through pause, stop and destroy before the answer arrives, the callback still runs, and the problems it causes show up under the "ShoppingGuide" log tag mentioning IndexCategoryProFragment. The home, rush (Ddq) and 9.9 (Nine) fragments have a related problem: they hold views such as the view pager, the float-to-top bar, the app bar layout and the swipe layout in static fields, and nothing clears those fields on destroy.

The fix I want is for the fragment to stop or ignore its pending work when its view is destroyed, and for the callback to check that the view is still there before touching it. Each of the static-holding fragments should null its fields when torn down. Simply catching exceptions in the callback would hide the problem instead of fixing the lifecycle, so the guard belongs at the point where the view goes away.

The test needs the activity controller kept as a field so it can destroy the activity mid-request. The stub server answers only once its monitor is released, so I hold it with synchronized while I open the tab and destroy the activity. Then I idle the main looper with short sleeps so the late answer arrives, and I assert that no "ShoppingGuide" log line mentions IndexCategoryProFragment. A companion test in IndexActivityTest visits tabs 0, 2 and 3, destroys the activity, and asserts that the static views it reads, some through accessors and some as fields, are null.